The launcher always downloads its update, version file and natives, and loads its news page, from fixed hard-coded addresses. To run it against a different server, such as a local one when testing, the code has to be edited. The download base and the news address should be settable when the launcher starts, while keeping today's addresses as the defaults.

Today Settings builds updateFile, versionFile and the three natives archives (winNatives, macNatives, linuxNatives) as separate full literal URLs, all under one base. newsUrl is another fixed literal. None of them can be changed without editing the code. I want a test that starts an HTTP server on 127.0.0.1 on a free port and runs the whole launcher against it. That test needs to change the base and the news page before Settings loads. System properties fit this: the test sets launcher.server and launcher.news before it calls LauncherFrame.main. I will read them with System.getProperty and give each one the current address as its default, so normal players see no difference.

The download files all share one base, so I will build them as a server prefix plus a relative path instead of keeping five separate overrides. The prefix has to end with a slash, and the default does. The fields are static and set when the class is first loaded, so the properties only take effect if they are set before Settings is first touched. logoUrl stays a fixed literal. The test should confirm that the requests reach the local server at paths like /versione.txt, /update.zip and /natives/Linux.zip, and that the news page is fetched from there too.